When the custom sub-function number on a diagnostic communication control is unset, the UNSET notification reports the shared default object as its new value, not the plain numeric value the feature now holds. Listeners should receive the actual reset value, the same kind of value other notifications carry.

In the unset method, customSubFunctionNumber is replaced by a clone of CUSTOM_SUB_FUNCTION_NUMBER_EDEFAULT and the set flag is cleared. The notification, though, passes CUSTOM_SUB_FUNCTION_NUMBER_EDEFAULT itself as the new value. That hands observers the shared default wrapper instance rather than what the feature now holds. A listener that casts the new value to Long, or compares it with values from other notifications, probably sees a mismatch. It could also mutate the shared default through the reference it receives.

I want the new value taken from the freshly assigned field through basicGetValue() and cast to Long, so it matches the field's real state after the reset. I could pass the clone instead, but that would still hand out a wrapper rather than the number, which is inconsistent. Whether the old value argument, oldCustomSubFunctionNumber, has the same wrapper-versus-Long issue needs a look, along with the matching set method. A test should unset the feature with an adapter attached and check that the new value is a Long equal to the default's value, and that the notification reports the feature as previously set.